In ContentViewOverrideActivity, only the layout-resource overload of setContentView clears the content root before inflating. The overloads that take a View, with or without layout params, add beside any existing children, so calling them again stacks old and new content. Every overload should replace the previous content, as the layout-resource one already does.

Today the overridden layout-ID overload finds android.R.id.content, casts it to ViewGroup, calls removeAllViews, and then inflates into it. The View overload and the View-plus-LayoutParams overload find the same root but only call addView. After a second setContentView with a View, the earlier content is still attached, sitting under or beside the new view. The comment even records this asymmetry as intended, but it leaves the three entry points disagreeing about what "set" means.

The smallest fix is to call root.removeAllViews() in the two View overloads just before addView, inside the existing null check on root. That keeps each overload's early-return path to super untouched. I also reword the comment so it says every overload clears the root, and keep the note that a null root means nothing is attached. A test should call setContentView with one View, then with another (through both View overloads), and check that the content root holds only the latest view. Passing LayoutParams should still apply them.